Several reporting methods in AdReporter have parameter names that do not match what they send. In reportAdFilled, reportPlayConsume, reportLoadConsume, reportFilledLifecycle and reportPlayLifecycle, the parameter called entrance is sent as adType and the one called adType is sent as AdEntrance. Many methods also call the ad record "event" and the builder "tracker", while other methods in the class use "event" for the builder. This misleads anyone who reads or calls these methods. The names should say what each value carries. Callers and the tracked events must stay exactly as they are.

Today the record-based reporters share one layout. Each method gets a builder from AnalyticsProvider.getTracker().createEvent, adds adSource, adType, adPlacementId, adUnitId, AdEntrance, AdEntranceFrom, usually placementPrice, and sdkVersion "2.2.1", then calls track(). In most of them the builder is a local named tracker and the AdRecord parameter is named event. Methods such as reportSplashTimeout, and reportPlayConsume before any change, use event as the builder name. So in one file, "event" means a builder in some methods and an ad record in others. That alone makes reading harder.

The bigger problem is the argument order. reportAdFilled, reportPlayConsume, reportLoadConsume, reportFilledLifecycle and reportPlayLifecycle are declared as (entrance, adType, ...), but they put their first argument under the "adType" key. The second goes under "AdEntrance" and is also the lookup key for entranceNames. The comments say this outright: the first argument becomes adType, and FullVideoAdManager passes its type label first. So the values are routed correctly for how callers use them. Only the names are swapped, which invites someone to "fix" a call site and break the data.

I want to rename, not reorder. Reordering would mean changing every caller's arguments and the order the comments describe. That would risk quietly swapping adType and AdEntrance in analytics for any caller I miss. Java binds arguments by position, so renaming parameters changes nothing for callers and nothing in what gets tracked. For those five methods I declare the parameters as (adType, entrance, ...). The body then reads plainly: adType goes to "adType", and entrance goes to "AdEntrance" and to entranceNames.get. The other record-based methods already send their first parameter as AdEntrance, so they keep (entrance, adType, ...). Across the file I rename the AdRecord parameter to record and the builder local to event. After that, "event" always means the builder.

The edge cases are about keeping each value where it is. In every method, each key must get the same positional argument as before. The entranceNames lookup must still use the value sent as AdEntrance, so null for unknown keys happens as it does now. The record stays non-null and is not checked, as the comment in reportAdFilled says. Whatever each method sends or leaves out stays as it is. reportPlayStart still alone sends requestId from getExtra. reportLoadConsume, reportFilledLifecycle and reportPlayLifecycle still send no price. reportLoadFailedDetail still adds code and desc under the ToponAdLoadFailed name.

Nothing else needs to change, because the signatures keep their types and positions. The comments should still hold: "first argument becomes adType" and "standard order: entrance first, type second" now match the names. The comment in reportAdFilled that says the record must be non-null should refer to record, not event. I still want to check the call sites, probably FullVideoAdManager among them, to confirm the new names agree with what is actually passed. Kotlin callers, if there are any, cannot use named arguments with these Java methods, so a rename would not matter there either.

A test should pin the mapping by position rather than by name. For each of the five swapped methods, call with distinct strings in the first and second slots. Check that the first lands under "adType" and the second under "AdEntrance", and that AdEntranceFrom is entranceNames' value for the second. For the standard-order methods, check the opposite mapping. Also check that record getters feed adSource, adPlacementId, adUnitId and placementPrice as they do now. Check that each event name and sdkVersion are unchanged.